The upload-session cases in LambdaDispatcher (child session, weight holder, key holder) still build their cleanup handles from the old disposal type and the old holder classes. That type and those classes are being folded into the shared task-runnable and the holder types used elsewhere. These cases need to move over too, so the project stays consistent and disposing a scope still undoes what was registered.

Today cases 24 to 26 each hand back an EffectDisposal carrying two references and a kind byte (14, 15 or 16). Case 24 adds uploadSession2 to parentSession.children right away, and case 26 adds the key holder to uploadSession4.keys. Case 25 registers nothing up front and only wraps the session with the weight holder. The secondary slot is cast to WeightHolder and KeyHolder. Disposal handling is being merged into TaskRunnable2, which already switches on kind bytes (the qj2 lifecycle notes kinds 5 and 6 there), and those holders now go by the unclear names we6 and ye6. So I switch the constructor and the casts and leave the eager registration alone. I keep the same kind bytes so that 14, 15 and 16 in TaskRunnable2 run the same teardown EffectDisposal ran: removing the child, handling the weight holder and removing the key. I still need to check that TaskRunnable2 really has branches for those three values and takes these argument types.

A second wrapper per case would duplicate the switch, so I don't add one. The unused ReceiverScope casts stay, because they still enforce the argument type. A test should call each case's function and then the handle it returns, checking that children and keys go back to their earlier state and that case 25 leaves both lists untouched.